The video list player screen misbehaves when the user loads more or pulls to refresh. On load-more, the videos already playing get handed to the player a second time, so entries repeat. Pull-to-refresh keeps old position keys and continues paging from whatever activity was last reached instead of the activity the screen opened with. The network watcher and the player's background state are also not restored when the screen returns to the foreground. Paging, refresh and resume should all leave the list consistent and playing correctly.

The request callback filters the response into list1 (dropping items with an empty videoId) and appends it to videoList. On refresh, setData(videoList) replaces everything, which is correct. On load-more it calls addMoreData(videoList), though, so the player receives every video it already has plus the new batch, and the list duplicates. The existing comment even describes this as passing "the same list". The fix is to pass only the new batch, wrapped as ArrayList(list1) since addMoreData probably expects that type. I'll correct the comment to match.

Refresh has two stale pieces of state. mSparseArray holds the key mapping, and the comment says new keys continue after the existing ones. If I don't clear it, a refreshed first page gets keys starting past the old batches instead of at key 1, right after the detail at key 0. activityId is also overwritten as paging proceeds, so refresh asks for the wrong starting point. I'll keep the intent's value in a separate field, mFirstActivityId, and restore activityId from it on refresh. I could re-read the intent instead, but a stored copy is simpler. Refresh already resets mIsLoadMore, videoList and mLastVideoId.

For lifecycle, onStart is empty right now. I'll start mNetWatchDog there, null-safe. In onResume I'll call setOnBackground(false) on the list player view so playback resumes after onPause. I still need to check that onPause/onStop do the matching stop and background calls.

Tests should check three things. Load-more appends only new items with no repeats. Refresh restarts keys and uses the original activityId. Resuming from background continues playback.